Channel-type checks throughout the chat UI compare against bare numbers such as 1 and 2 (and casts like (byte) 1 or 1.toByte()) to mean personal and group chats. That is hard to read and easy to get wrong. These checks should use the SDK's named channel-type values consistently, with no change in behaviour.

In the call-confirm handler, onResult branches on activity.channelType == 1 to decide whether to run the friendship check (isNotFollowing / isDeleted) before starting a call. The literal 1 is meant to be the personal channel type, and other files do the same with 1 and 2 when building intents, looking up channels, syncing group members and sizing message bubbles. The wukongim entity package probably already has WKChannelType with PERSONAL and GROUP, so I'll import it and compare against WKChannelType.PERSONAL rather than adding a local constant that could drift from the SDK.

The values have to stay numerically identical, so the personal-chat branch here still takes exactly the same path. I'm assuming the constants are bytes, and I still need to confirm that in the SDK, because the Kotlin call sites currently pass 1.toByte() into getChannel and putExtra. Intent readers that call getByteExtra would break if the type were different. A test should pin that a personal channel with a non-friend still shows the non_friend_relationship tip.